The animation wrappers (ValueAnimatorWrapper, PropertyAnimator, AnimatorSetWrapper, PropertyHolder, LegacyUpdateBridge) route their non-native path through classes in com.c.a with one-letter class and method names such as af.b, ac.a and m.a. Nobody can tell what a call like legacyAnimator.a(duration) does without digging, and the build depends on that unclear package. The fallback path should call the NineOldAndroids animation library by its public names (ValueAnimator, ObjectAnimator, PropertyValuesHolder, AnimatorSet), with behaviour unchanged. This makes the code readable and lets it build against a known library.

Each method in ValueAnimatorWrapper checks useNativeAnimator. When it is true, the method drives an android.animation object. When it is false, it drives legacyAnimator through com.c.a.af and com.c.a.ac using short names: af.b(values) to build an animator, af.a(legacyValues) for property holders, .a(listener), .u(), af.C(), .s(), .x(), and bare a, b and c on legacyAnimator. In PropertyHolder the flag comes from LayoutDirectionUtil.isRtl(), so on many devices the legacy branch is the path that really runs. The meaning of each call is unclear from its name alone, and that is the real problem. I want every legacy call to use the NineOldAndroids API, whose method names match the native ones on the other side of the branch.

Mapping the calls has to be exact, because the short names are overloaded by argument type. af.b(values) serves both ofInt and ofFloat, and only the int[] or float[] argument tells them apart. On the legacy animator, a(long) is setStartDelay while b(long) is setDuration. On af itself, a(int) is setRepeatCount, a(float...) is setFloatValues and b(int) is setRepeatMode. a() is start, b() is cancel and c() is end. For each case I take the meaning from the native branch beside it, since that branch already says what the method is supposed to do. u() becomes getAnimatedValue, s() becomes getCurrentPlayTime, x() becomes removeAllUpdateListeners, and the static C() becomes ValueAnimator.clearAllAnimations.

The file already imports android.animation.ValueAnimator and PropertyValuesHolder for the native path. Importing the NineOldAndroids classes of the same simple names would clash. So I write them fully qualified, com.nineoldandroids.animation.ValueAnimator and so on, and simply drop the com.c.a imports. It is verbose, but anyone reading it can see at once which library each branch uses. The other choice, qualifying the android.animation names instead, would touch the native lines for no gain.

This cannot land alone. PropertyAnimator needs the same treatment for m.a and its ofPropertyValuesHolder. AnimatorSetWrapper needs it for com.c.a.d, its a and b calls, and its builder type d.b. PropertyHolder's legacyHolder field changes type from ac. LegacyUpdateBridge has to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate instead of af.b and a(af). BaseAnimator's legacyAnimator field probably also has to become com.nineoldandroids.animation.Animator so that setDuration, start, cancel and end resolve; I still need to check that. The build also needs the NineOldAndroids dependency, and I should search for any other users of com.c.a.

Edge cases are mostly about overloads. ofInt must still produce an int-valued animator and not a float one. setDuration and setStartDelay must not be swapped, and setRepeatCount and setRepeatMode must not be confused. The ofPropertyValuesHolder array has to become a NineOldAndroids PropertyValuesHolder array so that h.legacyHolder still fits. The cast in getAnimatedValue and the other ValueAnimator-only methods must target the NineOldAndroids ValueAnimator, not the native one.

A test should force the legacy path and check behaviour, not names. ofInt and ofFloat should yield animated values of the right type within the given range. The duration set should show up in the animator, and the start delay should be separate from it. Repeat count and mode should round-trip. An update listener should be called with the owning wrapper, and removeAllUpdateListeners should stop those calls. start, cancel and end should move the animator between running and not running. clearAllAnimations should be callable without error.